The add-tile callback on the item action listener is named openGallery2. The "2" suffix suggests an older or alternative variant, but no other variant exists, so the name misleads readers. It should have a plain name used consistently by the interface, both factory activities and the view holder. Behaviour should not change.

ItemActionListener declares openGallery2(int position, BaseRecyclerAdapter adapter). ImageFactoryActivity and VideoFactoryActivity implement it, and ImageAndVideoFactoryViewHolder calls it when the add tile (an item whose path is null) is clicked. The numeric suffix carries no meaning. VideoFactoryActivity's implementation also names its first parameter maxSelect, while the interface calls it position, which adds to the confusion. I'll rename the method to openGallery everywhere and make the video override use position as well. The name openGallery may look like it clashes with PictureSelector's openGallery(...) call inside the bodies, but that call is on a different receiver, so it doesn't. Renaming the parameter only changes its label, not any behaviour.

The comment in onActivityResult that points at openGallery2 has to be updated too, otherwise it refers to a method that no longer exists. Any other callers or implementers need a search. The compiler will flag any @Override that is missed. No new test is needed. A manual check that tapping the add tile still opens the picker and that CHOOSE_REQUEST results are still handled is enough.